The lucky pill grid does not always show the right look for a pill. When a pill's color changes, for example to or from white, the left strip and the pill-line marker can keep the old treatment, and text pills can be drawn as photo pills or the reverse. Whether a pill counts as white or as a text pill should always match its current data, in every binding path: full bind, the "pillColor" payload refresh, and the preview and open states. Users then see the same pill drawn the same way.

Every binding path of LuckyPillGridAdapter reads `item.isWhite` as a plain property, and all but the "pillColor" payload path also read `item.isTxtPill`. They decide whether `vLeft` gets `color_FAFAFA` or `item.pillColor`, whether `clTxt` or `imgPhoto` is shown, and whether `vPillLine` is visible. The "pillColor" payload path matters most. It runs after the color changes and applies the text pill look unconditionally. It then trusts `isWhite` to reflect the new color. If these flags are stored state on the item, set once or updated separately, they can drift from `pillColor` and the content fields. That would produce the stale look. I still need to check how the model builds them today.

I am making both into functions on the item, so each call works out the answer from the item's current fields. The other choice is to refresh a stored flag wherever `pillColor` is assigned. That is easy to miss at some call site, and a serializer could also restore a stale value. A computed property getter would also stay current. The model change in the other file is what makes the answer fresh, and that is where I decide the form. I am choosing explicit functions, so every read here changes from property access to a call. Callers then see plainly that the value is computed, and a serializer probably won't treat it as a field to write or read back. The adapter logic itself stays the same: same branches, same colors, same visibility. Any other callers of these members elsewhere in the project need the same update, or they will not compile.

Edge cases are worth testing. One is a pill that changes from a colored pill to white and back through the "pillColor" payload. The strip should switch between `color_FAFAFA` and `pillColor`, and `vPillLine` should follow `isWhite()`. Another is a pill whose text content is set or cleared. It should switch between the `clTxt` and `imgPhoto` layouts in the full bind and in both preview/open branches. A unit test on the model should confirm that `isWhite()` and `isTxtPill()` track the underlying fields after each change.